The widget code is spread across scattered packages, such as the agendawidget and graphics packages and a utility bitmap helper. Each widget loads its rows differently, so behaviour drifts between widgets. The task widgets should get their rows from the same shared source the other widgets use, so every widget stays consistent.

Today TaskWidgetFactory imports BitmapUtils from app.util and fills items by calling DatabaseHelper.loadWidgetItems(context) at the end of its refresh, right after it reads WIDGET_TEXT_SIZE and SHOW_LIST_IN_WIDGETS and resets totalBitmapBytes. The agenda side is moving onto a shared BaseTasksWidget base class (refreshWidget, handleIntent, setupButtons). Bitmap helpers are moving into app.graphics. So this factory should import app.graphics.BitmapUtils and take its items from BaseTasksWidget.buildItems(context). That way list building lives in one place instead of a DatabaseHelper path that only this factory uses. I also import com.taltano.tasks.R explicitly, matching the agenda factory.

Before switching, I still need to check two things in buildItems. First, that it returns the same element type items expects. Second, whether it already honours showList, since that flag is read just before the call. If DatabaseHelper.loadWidgetItems has no callers left, it can probably be removed. A test should check that the factory's getCount and row content match what buildItems produces, including the empty-list case.